The UI code builds its rounded-corner and circular shapes through a helper with the name `a27`. At every call site (badges, bordered cards, clickable items, search fields, banners, icon circles) a reader sees `a27.a(12.0f)` or bare `a27.a` and cannot tell that a shape is being made. The neighbouring layout helpers already have descriptive names. This helper should get a name that says it produces rounded-corner shapes, in the same style as those helpers, and every use should refer to it that way. The rendered output must stay exactly as it is now.

In this file the helper appears in six places, each with one fixed radius. The approved-status badge gets its background shape from `a27.a(8.0f)`. The bordered card passes `a27.a(12.0f)` to both `nl9.u` and `BackgroundJoins.q`. The clickable and disabled list items clip with `ny4.E(modifier, a27.a(12.0f))`. The input field box uses `a27.a(50.0f)` for a pill shape. Other files use two more forms. One is a bare `a27.a`, which one Java caller stores in a local called `circle`, so it is probably a shared circular shape. The other is `a27.b(12, 16.0F, 16.0F)`, an overload whose arguments are not obvious.

None of this is a bug, and the shapes render correctly. The problem is that `a27` says nothing about what it does. The calls around it do: `PaddingJoins`, `SizeJoins`, `BackgroundJoins`, `BoxJoins` and `RowJoins` all tell the reader what they produce. So lines like the field box modifier read as padding, size and background with a mystery argument. Renaming the holder to `RoundedCornerShapeJoins` fits the existing `*Joins` naming and makes each shape argument clear where it is used.

I want a plain rename of the holder and not an alias or a wrapper next to it. A typealias or a forwarding object would leave both names valid. Old call sites would keep compiling and the opaque name would stay in use. Removing `a27` and renaming it means the compiler reports every reference I miss. I am keeping the member names `a` and `b` as they are. Renaming them too would touch the overload and property split, which is more than this change is meant to do.

There are two things to be careful about. First, `a` is both a function taking a radius and a property holding the circle shape, and both must survive the rename unchanged. In Kotlin they are written `RoundedCornerShapeJoins.a(12.0f)` and `RoundedCornerShapeJoins.a`. The Java callers in `NotificationScreens` and `ComposeHelpers4` reach the property as a static field, so I need to check that the renamed holder still exposes it to Java under the same name. Second, `b` keeps its three-argument signature for the surface modifier in `SharedUtil`. The rename runs across many files beyond this one: `ScreenComponents`, `NotificationScreens`, `SharedUtil`, `ComposeHelpers3`, `ComposeHelpers4` and probably others. I will search the whole project for `a27` so that no import or reference is left behind.

Since nothing about behaviour should change, the main check is that the project compiles and that no reference to the old name remains. Beyond that, a test should pin the radii at the call sites to what they are today: 8 for the badge, 12 for the bordered card, its row and the list items, 50 for the field box, and the circle for the icon backgrounds. Screenshot or semantics tests on these composables, if the project has them, would confirm the rendered shapes did not move.